PaymentViewModel builds its login screen by reaching into the Kotlin companion object of LoginFragment. This ties the payment code to how LoginFragment is built on the inside. Login-fragment creation should go through a single entry point owned by the login module, so payment code stops depending on Kotlin companion internals. Both the verify tab and the unauthenticated web-view fallback should keep showing the same login screen with the same arguments.

Right now PaymentViewModel calls LoginFragment.Companion.createLoginFragment in two places. One is the "verify_page" case of the tab switch. The other is the else branch that runs when hasAuthenticated() is false and no WebViewFragment is shown. Both pass authChange, authType, unauthorizedMessage, isFromProfile and getUrlRequest. Calling through Companion from Java is awkward, and it ties this class to where LoginFragment happens to keep its factory. I'm going to route both calls through LoginFragmentFactory in app.login.viewmodel, which the login side provides. I'll keep the argument list and its order exactly as they are, so the resulting fragment doesn't change. I'll leave the LoginFragment import for now, because other code in this file may still refer to it. That needs a look before the import is dropped.

LoginFragmentFactory.createLoginFragment probably has to be a static method that accepts these same parameter types, including a nullable GetUrlRequest. I need to confirm it forwards to the existing creation logic. A test should check that both paths, the verify tab and the unauthenticated fallback, post a LoginFragment into fragment whose arguments match the inputs.